Java code in the launcher cannot easily drive the action buttons of a ThemedMaterialDialog. It needs a simple way to fill in a button's text, typeface and colour, to enable or disable the positive button, and to fetch the positive, negative or neutral button. Without this, Java callers have to reach into the Kotlin dialog's internals, and dialogs behave inconsistently.

Right now DialogActions only holds an actionId and acts as a DialogInterface.OnClickListener. It offers Java callers nothing for managing a dialog's buttons. ThemedMaterialDialog is getting a setActionButton that shows text, else textRes, else fallback, and hides the view when none of them resolves. It is also getting getActionButton(which), which indexes the buttons layout's actionButtons with which minus one. I want thin static entry points in DialogActions that forward to these methods. A new ActivityContentHelper.setDialogEnabled sets the positive button's isEnabled, and the enable/disable entry point goes through it.

populateText also takes a defaultsMask argument, which probably mirrors a Kotlin default-argument call shape. It has no effect, so I document that and always pass textColor straight through. I keep these as plain delegations rather than reproducing the logic, so the behaviour lives in one place.

Edge cases: getActionButton throws IllegalStateException when the layout has no buttons layout attached. A which value outside 1 to 3 will fall outside the three-entry array. Tests should pin down the which-to-button mapping, the hiding when no text resolves, and that the enabled state lands on the positive button.